The generated binding classes, such as GroupItemBindingImpl, call data-binding helpers under opaque short names (ViewDataBinding.j, a k override, ViewDataBinding.SDK_INT). These names don't match the androidx.databinding API, so the classes don't line up with the library. They should use the library's real names so they compile and read clearly.

GroupItemBindingImpl maps its views with ViewDataBinding.j(root, 5, sViewsWithIds). It overrides a method called k(Object, int, int) that always returns false because nothing is observed. It also gates setContentDescription on ViewDataBinding.SDK_INT >= 4. The public androidx.databinding names are mapBindings(bindingComponent, root, count, includes, viewsWithIds), onFieldChange(localFieldId, object, fieldId) and getBuildSdkInt(). So I'm switching to those. In onFieldChange the first two parameters swap places, so the int comes first. I keep the body returning false and keep the slot count at 5. I pass null for includes because this layout has no include entries, and I pass the existing bindingComponent.

The other binding impls need the same treatment: LocalTtsEditBindingImpl, SystemTtsItemBindingImpl, the BGM and plugin list items, and TtsParamsEditBindingImpl. Some of them also use a d_2 component type or z0.d_2.a text setters, which should become DataBindingComponent and TextViewBindingAdapter.setText. Package renames also come along, such as configs and tags, and the selectedPosition field becomes index. A useful check is that the project compiles. After that, inflating a GroupItem should fill slots 0–4, and the content description should be applied on SDK 4 and above.